The course list screen registers its pull-to-refresh and load-more handlers, and stops the indicators, through unreadable single-letter calls on refreshLayout (J, I, a, f). Nobody can tell which call does what. It should use the refresh layout's descriptively named methods, with paging behaviour unchanged.

Right now SpecialCourseActivity calls J on binding.refreshLayout with a lambda that resets pageNumber to 1 and loads with isRefresh true. It calls I with a lambda that increments pageNumber before loading with false. When the course list arrives, it calls a(500) on a refresh and f(500) on a load-more. The comments say which is which, but the names themselves don't, and that makes the code fragile to read and to change. The fix is to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly, so the names match the comments. I'm not adding a wrapper, because the library methods already say what they do.

The same opaque calls, along with the XPopup ones, show up in many screens, including ClassFileActivity, PictureActivity, CourseListFragment and HomeworkActivity. They should all move together so the build resolves against one API. The other files still need a look. Page counting stays exactly as it is: the pre-increment on load-more and the reset to page 1 on refresh. A test should check that a refresh ends only the refresh indicator, that a load-more ends only the load-more indicator, each with the 500 delay, and that the page number sent is 1 on refresh and one higher on each load-more.